On the My tab, tapping a grid item that is backed by a Lynx page, such as "Coupons", does not open that page. The user lands on the update page instead, as if the app were too old to show it. These items should open their own pages through the app's normal link handling, the same way Lynx pages open elsewhere in the app. This matters because every Lynx entry in the grid is effectively dead today. The behaviour needs a regression test next to the existing check that customer service opens the support chat.

The My tab grid is built by `CustomGridLayout` from a list of `MineItem`s. `P1MineTest` already composes that grid in `customerServiceShowsInListedRegionsAndOpensSupportChat`. That test finds the "Customer service" text and climbs parents until it reaches a view with a click listener. It clicks that view, then asserts that a `WebActivity` starts with the support-chat url. Lynx items in the same grid take a different route. From the symptom, their click probably goes to a handler that does not recognise the Lynx link and falls back to the update page. The likely fix is to hand the item's link to the app's link service, which starts `SparkActivity`. That production routing is in other files, and I still need to confirm exactly where the fallback happens.

I will extend the existing test instead of writing a new one. It already sets the region list, sets up an activity under `MyApplication`, and composes the grid with a `DevicePageTracker`. A second test would repeat all of that just to tap a different label. After the customer-service assertion, the test taps "Coupons" and asserts that the next started activity is `SparkActivity`. The name and doc comment then cover jobs 39 and 29 together. Each `getNextStartedActivity` call takes the next started intent, so the support-chat intent is gone before the Coupons tap. A stray extra start would still break the order of results.

The climb-to-clickable-parent loop now appears in the customer-service tap, the new Coupons tap, and the "Sign in" tap in the login test. I will move it into a small private static `tap(root, text)` helper so all three read the same way. I am keeping the climb rather than clicking the text view directly. In Compose-hosted views the text node is usually not the clickable one, and the existing tests rely on that climb.

Edge cases: the test only works if "Coupons" is among the items passed to `CustomGridLayout`. I need to check that the default items provider includes it for the US locale the test sets. Otherwise `findText` returns null and the loop fails with a NullPointerException rather than a clear assertion. The assertion also has to name `SparkActivity` itself, not just "anything but the update page". That way it shows the link service did the routing.

The test should pin down two things. Customer service still opens `WebActivity` with the exact support url. A Lynx grid item opens `SparkActivity`. The sign-in flow must behave the same after it switches to the helper.